Across the codebase, parameter null checks go through an unclear helper, `f1_2.p`, imported from a `com.typesafe.config.impl` package that has nothing to do with these classes. It is hard to read and ties unrelated code to that package. The checks should use the standard Kotlin null-check call so their purpose is obvious.

In `DoubleClickListener.onTouch`, the captured `annotation` and `owner` are each passed to `f1_2.p` with the labels "$it" and "this$0" before the rect is copied and inset by -5. The two-argument shape and the labels show it is the usual not-null parameter assertion. The name says nothing about that, though, and the import points into an unrelated config library. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and reads clearly, so I keep the labels unchanged. I could wrap it in a local helper instead, but that would only add another indirection.

The same helper appears in many other classes, including `DrmInfo`, `KrakenDownloadTask`, the Parcel creators, `MenuItemClickListener` (which uses the fully qualified form) and more. I'll swap each call and its import together. Afterwards a search should find no remaining `f1_2` references. I still need to check whether `f1_2` serves any other purpose before anyone thinks about removing it. A test should pin that `onTouch` with a null annotation or owner throws with the same parameter name.